When a workflow's colour setting picks a default ICC profile, the value saved is the path of the client's cached copy of the profile file. The server's readers of the setting expect the profile's URL on the server. So the saved setting does not name anything the server can find. It should save the server URL, and reading the setting back should still give the right profile name.

Right now the accessor holder builds a plain IccProfile from the parent folder of the cached ICCList.xml. Its getFileName therefore returns a local path inside the cache, and that path goes straight into settings such as ImageRGBDefaultProFileName. For that setting, the existing test checks only that the value ends with WideGamutRGB.icc, which is why the local path got through. I don't want to change the cache layout or IccProfile itself, because other callers probably depend on the local-path behaviour. Instead I can subclass IccProfile anonymously at the point where it is created. The server folder URL comes from createURL(WebDAVFolderStructure.getICCPath() + "/"), and I compute it once. getFileName keeps only the base file name of the local path, URL-encodes it with RacUtil.encodePath, and prefixes the folder URL. A null result stays null.

The reverse direction matters too. When the board shows a setting again, getProfileName receives that URL. If it starts with the folder URL, I strip the prefix, decode it with RacUtil.decode, and hand the bare name to super. Any other value, including null or an old local path, goes to super unchanged. Whether super resolves a bare name the same way it resolves a full path still needs a look. Names containing spaces or non-ASCII characters need the encode and decode pair to round-trip.

The test should assert the exact value: the target URL plus "icc/WideGamutRGB.icc". It should also show that the setting reads back correctly.